The presenters hold their event bus as a field typed `c_2` from `c.a.a`, and they publish events by calling a method named `c`. Nobody reading the code can tell what that type is or what the call does. The presenters should use greenrobot's EventBus under its own type name and method names, so the event flow is readable and stays consistent across presenters.

Right now AnimationsPresenterImpl imports `c.a.a.c_2`, declares its package-private `eventBus` field with that type, and publishes every event through `eventBus.c(...)`. That covers the two `ModelContainer.Bounds`/`Pair` posts in the equalizer path and the `Title`/`Label` posts in the naming path. The other presenters do the same thing. They also use `a(this)` and `b(this)` for subscribing and unsubscribing. The comment in PlaylistPresenterImpl shows that `a` pairs with `b` in onResume/onPause. From that, and from `c` being the publish call, the three methods map onto register, unregister and post. So I'll type the field as `de.greenrobot.event.EventBus` and swap `c` for `post` throughout.

I'll keep the field package-private and keep its name, because the members injector sets `eventBus`, `context` and `dataStore` directly. The injector, or whatever factory provides the bus, probably has to hand over an EventBus now, so that still needs a look. The branching on `view.isNowPlaying()` and the order of the dataStore call before the post stay as they are. A test should attach a mock or real EventBus and check two things. First, that the now-playing branch posts `Bounds`/`Title` and the other branch posts `Pair`/`Label`, each carrying the same index, effect or text that was given to the store. Second, that the matching dataStore setter ran.